JobTest repeats the same two steps in several tests: navigating from the order overview to a job with the overview-to-job action and waiting until the job screen is showing. The copies have already drifted a little, since one also passes a booking id and the others do not. The test file should have a single way to open a job the way a tap on its row would, and every place that opens a job should use it. Tests then stay short, consistent and easy to update if that navigation ever changes. Test behaviour must not change.

At the moment the helper that launches the app and waits for the overview counts ends by navigating with R.id.action_OrderHomeFragment_to_JobFragment. It builds a Bundle holding JobFragment.JOB_ID_PARAM and, when there is one, JobFragment.BOOKING_ID_PARAM, then waits until destination(activity) is R.id.JobFragment and returns the activity. Three tests copy the same navigate-then-wait pair later on to reopen a job after going back to the overview. Two of them reopen job 105 and one reopens 106, and none of those copies passes a booking id. The two pieces of code do the same thing but are written separately.

I want to move the navigate-and-wait into a private method that takes the activity, a job id and a booking id that defaults to null. The launch helper calls it with the booking id it already has, and the three inline copies become a call with just the job id. Because the booking id is optional, the existing bundle logic still covers both kinds of call: the let block only puts BOOKING_ID_PARAM when a value is given. So the bundles built for 105 and 106 come out the same as the hand-written ones. I considered a more general navigation helper, but every use here starts from the overview and ends on JobFragment, so a narrow method with a short doc comment saying it mirrors a row tap fits better. The launch helper still returns the activity after the call.

One call site needs a careful look. In the later test, the reopen follows a popBackStack after dismissing the toast dialog. The navigate only works if the back stack really has returned to the overview, because the action belongs to OrderHomeFragment. The inline code assumed that too, and the helper does not add a wait for the overview first, so behaviour stays the same. A similar cleanup is probably worth doing in SignInTest, where two tests repeat launching, signing in as SHOP2 and waiting for the migration dialog.

Since this is a refactor inside test code, the check is that every JobTest case still passes unchanged. In particular, the reject-then-cancel flow on 105, the ready-for-collection-then-collected flow on 106 and the cancel-during-update flow must each still reach JobFragment before pressing their buttons.